Several test classes log in the demo account by copying the same block of code: they call the account service's login with an anonymous HTTP callback and record the parsed account on success. The copies have drifted, and in AccountsTest a failed login is silently ignored. Tests should share one login routine that fails loudly when login fails.

In AccountsTest, the nickname and password test calls accounts.login with an anonymous ActivityHttpCallback. Its onSuccess passes JsonParser.parserAccount(result) to afterRegisterOrLogin, and its onFailure is empty. When login fails, the test just waits in waitFor until the user id becomes "1" and reports a timeout instead of the server's answer. PlatformManagerTest has the same block with fail(result) in onFailure. ProfileTest has a private login helper that also waits for accounts.isLogin(). The cause is copy-paste, and the copies have drifted apart.

I will add a static login(app, email, password) to AppTestSupport, based on the ProfileTest version. It looks up the service_account AccountManager, calls fail(result) on failure and waits for isLogin(). This puts the helper next to waitFor and startServer, which the tests already use. Each test then calls it, and the ActivityHttpCallback and JsonParser imports are dropped where they are no longer used. AccountsTest keeps its own waitFor on user id "1". It is now redundant but harmless, and it still asserts which account logged in. The effect to pin down is that a wrong password fails the test with the server's response.